Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (PullToRefreshLayout). These casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, including the list screens like the total ESL count screen, with no change in behaviour.

In initView of AllEsl_Count_Acty, tv_total, pullToRefreshLayout, the local Toolbar and listview are all assigned through findViewById with an explicit cast. On the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. Some screens, like BatteryLow_Acty, already mix cast and uncast lookups. I'll drop the casts here and in the sibling activities, fragments and the StoreDialogAdapter so the style is uniform. That relies on the project compiling against an API level or support library where findViewById is generic, which the existing uncast calls suggest is probably true. I still need to check that each field's declared type matches the view in the layout.

pullToRefreshLayout is assigned twice in this method. That is odd but harmless, and I'm leaving it in place to keep this purely a cast cleanup. Nothing observable changes, so the build succeeding and the screens opening as before are enough. There is no new test to write.